Our code models lifecycle state with its own project-local `LifecycleState` type instead of AndroidX's `Lifecycle.State`. Callers that already hold AndroidX values can't pass them to helpers such as `TypedHandler.newSession` without converting. We want these APIs to accept the standard AndroidX lifecycle state directly.

Today `newSession` takes a `LifecycleState parentLifecycleState`, a local enum that mirrors AndroidX's `Lifecycle.State`. It then builds a `BackStackEntry` with a fresh random UUID. Related code is moving to the AndroidX types. `ProxyHolder` should iterate `Lifecycle.State.getEntries()`. `UiHelpers2` should take a `LifecycleOwner` and compare against `Lifecycle.State.RESUMED`. `StateHolder4.getCurrentState` should return `Lifecycle.State`. So this signature has to follow, or the shared state value no longer flows through without a type mismatch. I could keep the local enum and convert at the boundaries, but that means two parallel enums that must stay ordinal-aligned. Replacing the type outright is simpler.

I only change the parameter type and add the `androidx.lifecycle.Lifecycle` import. The body is untouched. Every caller of `newSession`, and whatever `BackStackEntry` constructor receives the state, needs a look so it accepts `Lifecycle.State`. A test should construct a session with, say, `Lifecycle.State.CREATED` and check the entry reports that same state. It should also check that two calls yield different ids.